The slide video stop listener no longer compiles against the rest of the slide editor. The per-page record now exposes its page kind as `type`, its per-page flag as `changed`, and a video page's file path as `mediaPath`. The recorder's page-recording methods have also been renamed. When a video dialog stops, the listener must still re-share the current page and, while recording, re-record it with its changed state and then clear that state. This keeps the lesson recording and the shared view in step with page switches.

Today the listener looks up the current PageInfo and sends it to the share manager. While the recorder's state is 1, it also records the page again, and either way it then sets the flag back to false. It reads `pageInfo.pageType`, `pageInfo.loaded` and `pageInfo.title`, and calls `recordWhiteboardPage`, `recordVideoPage` and `recordPage` on the recorder. PageInfo has now renamed those fields to `type`, `changed` and `mediaPath`. SlideManager already calls `addWhiteboard`, `addVideoThumbnail` and `addPdfPage` with the same argument order, so this file is left pointing at members that no longer exist.

The fix is to mirror exactly what SlideManager's own page-switch path does, passing step 0 here instead of the current step. For whiteboard pages I pass the path, the touch view size and the changed flag. For video pages I pass the page path plus `mediaPath`; the old code sent `title` in that slot. SlideTouchClickListener now treats `mediaPath` as the video file, so `title` was holding the same thing. Everything else, image pages included, goes to `addPdfPage`, just as `recordPage` handled them before. I could add a compatibility layer instead, but SlideManager and the other listeners have moved to the new names, so keeping old aliases would only spread the inconsistency.

The behaviour otherwise stays the same. The share branch only swaps `pageType` for `type`. The flag is still reported once, only when the recorder exists and its state is 1, and then cleared to false whether or not it was recorded. The comments now say "changed" instead of "loaded". Other callers of the old recorder methods still need a look to be sure none remain. A test should check that a video page passes its `mediaPath` to `addVideoThumbnail`, that a changed page is recorded as true once and as false afterwards, and that nothing is recorded when the recorder's state is not 1.